On a good network, ordinary (non-render) prefetches are capped by the poor-network render limit rather than the good-network limit. On a poor network, render prefetches get the good-network limit. Each network quality and priority combination should use its own configured limit, so prefetch volume matches network conditions.

In getPrefetchLimit, the good-network branch returns poorNetworkRenderLimit for any priority other than 2. When priority is 2 it reads a gatekeeper int that defaults to goodNetworkRenderLimit. The poor-network branch returns goodNetworkLimit when priority is 2. Otherwise it reads a gatekeeper int that defaults to poorNetworkLimit. The two plain field returns are swapped. Each one is in the branch where the other belongs, so priority 2 probably means render. The fix is to return goodNetworkLimit for non-render on a good network and poorNetworkRenderLimit for render on a poor network. I leave the two gatekeeper lookups and their defaults as they are, because they already match their branches.

A test should set up an unmetered, charged Wi-Fi connection and configure the four limits as zero except the good-network limit, which is one. It should then check that a plain prefetch submits exactly one fetch. Before the fix the poor-network render limit of zero would block it.